The zoom clamping code in ZoomGestureState, and the other gesture and drawing code nearby, calls size, offset and range helpers through short, unclear names such as d0.Size.d, d0.Offset.e and m2.e_2.h. Readers cannot tell width from height, or x from y, without tracing each call. These calls should read plainly, with behaviour unchanged.

Today clampOffset takes the allowed travel per axis as half the extra size, floored at zero. It reads width and height through d0.Size.d and d0.Size.b, and x and y through d0.Offset.e and d0.Offset.f. It floors with m2.e_2.e and clamps to the range minus max to plus max with m2.e_2.h. The arithmetic is fine, but nothing in those names says which axis is which, or that one call is a lower bound and the other a two-sided clamp. A mix-up of width and height here would silently allow too much pan on one axis. I will switch to getWidth, getHeight, getX, getY, and to RangesKt.coerceAtLeast and coerceIn from kotlin.ranges. Those names say what each call does, and the same helpers can serve every caller instead of a local wrapper.

The same calls show up in GraphicsLambda, TransformGestureHandler, LazyListBuilder and StyledTextPaint, so I rename them there as well. I also turn Offset.h and j into minus and times in ImageZoomCoroutine. A test should check that clampOffset, with width 1000 at scale 2, clamps x to plus or minus 500. It should also confirm that at scale 1 the offset becomes zero.